The unsuffixed channelDescription attribute in the custom notification settings gets lowercased when it is read, so users see a channel description that differs from what was configured. The default description should be stored exactly as written, with its original capitalization.

When parsing the custom settings attributes, the code stores channelName under the "default" key unchanged, and the language-suffixed channelName variants unchanged too. The bare channelDescription, however, goes through toLowerCase(Locale.getDefault()) before being put in channelDescriptionMap. That lowercases proper nouns and sentence starts. It also makes the result depend on the device locale, since Turkish lowercases "I" differently. Nothing downstream seems to need a lowercase description: NotificationSettings just returns the map entry by device language, else defaultLanguage, else "default". So I will drop the conversion rather than normalise the other entries to match.

After that, Locale is no longer used in this file, so its import goes. The suffixed channelDescription-xx branch probably needs a look to make sure it does not lowercase either. A test should parse a description with mixed case and check that getChannelDescriptionByDeviceLanguage returns it unchanged when the "default" entry is the one picked.